On the ticket order screen, tapping the coupon button, the submit order button or the coupon selection row several times in quick succession can fire the matching handler more than once. That can open the coupon flow twice or run the back or submit path repeatedly. Each of these three controls should react to a burst of rapid taps as a single click, the same as a single tap does. The existing field bindings, the mapping from views to handlers, and unbinding should stay as they are.

Right now the view injector looks up `bt_coupon`, `bt_submit_order` and `coupon_select_line` with `findRequiredView`, casts the coupon button and the two coupon text views into fields on the target, and gives each of the three views a listener. These are the classes `TicketOrderActivity$$ViewInjector$1`, `$2` and `$3`. Their names are unclear and say nothing about what they do. From the call sites, the first one routes to `couponBtnOnClick` and the other two route to `backToPrev`, but nothing in the wiring limits how often a handler runs. Every tap goes straight through, so a double tap runs the handler twice.

I want the debouncing that ButterKnife already provides through `butterknife.internal.DebouncingOnClickListener`. A subclass implements `doClick(View)`, and the base class drops clicks that arrive before the re-enable it posts to the view has run, which is within the same frame. That is better than adding timestamp checks inside `couponBtnOnClick` and `backToPrev`, because the activity code stays untouched and the throttling stays in the binding layer where the listeners are created. I'll write two named static nested classes. One forwards to `couponBtnOnClick`, the other to `backToPrev`. Each takes the injector and the activity, keeping the same constructor shape as the calls it replaces. The injector reference isn't used in `doClick`, but keeping it leaves the construction sites unchanged.

The submit button and the coupon selection row both call `backToPrev`, which switches on the view id. So one listener class is enough for both, and I don't need a third class. Each view still gets its own instance, with the right view passed to `doClick`, so the id switch keeps working. One thing I expect is that the debounce in `DebouncingOnClickListener` is probably shared across all instances, not per view. A tap on the coupon row straight after a tap on submit would then also be dropped. On a screen where both actions leave the page, I think that is acceptable, but I should confirm how the base class behaves. `findRequiredView` keeps throwing when an id is missing, and `reset` still nulls the same three fields.

The old numbered listener classes probably live in separate files and need to be deleted so nothing dead is left behind. I also need to check that the ButterKnife version in the project includes `DebouncingOnClickListener`. A test should check that two clicks on `bt_coupon` within one frame call `couponBtnOnClick` only once. It should check that clicks on `bt_submit_order` and on `coupon_select_line` each reach `backToPrev` with their own view. It should also check that a click after the debounce clears is handled normally.